The geocoder reply handler in Location_Input_Class switches on bare numbers: 1, 2, 11 and 12. The only key to their meaning is a doc comment, and handlers in other classes repeat the same numbers. A reader has to know the geocoder's protocol by heart, and a code could drift out of step with the sender without anyone noticing. The handler should name each reply by what it means and keep its current behaviour.

Today locDisplayHandler in Location_Input_Class switches on msg.what. It treats 1 as a reverse-geocoded Address for the current position, 2 as not found, 12 as no service, and 11 as a GeoCoordinate from a forward search. The doc comment above the Handler is the only explanation. The same magic numbers probably appear wherever RequestGeoCoder replies are handled, including EclipseApp and EclipseMap. I want every receiver to refer to one definition owned by RequestGeoCoder. I'll replace the case labels with RequestGeoCoder.MSG_ADDRESS, MSG_NO_ADDRESS, MSG_ERROR and MSG_COORDINATE, and reword the doc comment to use those names. I could define local constants in this class instead, but that would just copy the protocol once more. The sender is the natural owner.

The constants have to be compile-time constant ints with exactly the old values (1, 2, 12, 11), or the switch won't compile and the senders would stop matching. I still need to check that RequestGeoCoder sends using the same names. None of the case bodies change, including the locName shadowing note in the coordinate branch. The same cleanup also applies to the other handlers, and to the EclipseService and ActionsList codes, as part of the same effort. A test should post each of the four what values to the handler and check that the expected result text or coordinate handling follows, just as before.